The StartApp test launches the app from a blank state. The screen reached through the launcher's Enter button then runs with no signed-in school and no synced data, on a default-sized device. So the launch exercises almost nothing real. It should start the app as a user would meet it: signed in, data synced, on a phone-sized screen.

Today `start()` builds `MainActivity`, clicks `patch_enter` and follows the next started activity. It does no setup at all. Whatever screen opens finds no school session and an empty local database, so it probably shows empty or error states instead of real content. The Robolectric default display is also not a realistic phone, so layouts may not measure the way they would on a device. The other tests already use a pattern: call `TestSupport.signedInSchool()`, run `RockstarSyncService` with `sync_origin` "1", and wait until `KEY_SYNC_COMPLETED` is true. I'll reuse that here rather than invent a separate fixture, so StartApp sees the same synced state as the feature tests.

Screen size goes in a class-level `@Config(qualifiers = "w411dp-h891dp")` so every test in the class gets it. The wait must finish before the launcher is built, or the next screen may read a half-filled database. One open question is whether the completion flag could already be true from an earlier run. AddTeacherActivityTest resets it before syncing, so I should check whether that matters here. The test should still pin that the Enter click starts the expected next activity.